When nvgen in the Voicemail configuration generator fails partway through, for example because a Sysdb read throws, the nodes and dir handles and any peer node currently held are never released. They should be released on every exit path so that failed generation does not leave Sysdb handles held.

Right now nvgen opens nodes and dir on "/sw/apps/Voicemail/nodes", loops over peers, and releases each peer inside the loop before calling nodes.relse() and dir.relse() at the end. That cleanup only runs on the straight-line path. If anything in the loop throws (the outer catch handles xactSysdbException), the current peer, nodes and dir are all skipped, so handles leak. I want to wrap the acquisition and loop in an inner try with a finally that releases whatever is non-null. That is why peer, nodes and dir are also set to null at the top of the method. Inside the loop, setting peer to null right after peer.relse() keeps the finally from releasing the last peer a second time.

I'm keeping the outer catch as it is, so exceptions still reach the existing handling after cleanup. The Response is still built after the finally, so it runs only when no exception is thrown. There are two edge cases. If the SysdbAccess constructor for dir throws, only nodes gets released. If an exception is thrown mid-loop, the peer being held is released once. A test should force a Sysdb failure during iteration and check that nodes, dir and the current peer are each released exactly once.